The code viewer's save and share handlers read the generated binding through a throwaway local variable and then cast `codeLayout` to `FrameLayout`. The binding field is already typed, so both the locals and the casts are noise, and the imports they pull in exist only for that noise. Capture and behaviour should stay exactly the same, with the handlers easier to read and consistent with the other screens being tidied the same way.

Today both the save branch and the share branch of `CodeViewerClickListener` do the same thing. They copy `this.activity.binding` into an `ActivityCodeViewerBinding` local, then pass `(FrameLayout) binding.codeLayout` to `QrUtilsKt.captureViewBitmap`. The generated binding probably already exposes `codeLayout` as a `FrameLayout`, so the cast adds nothing, and the local is used only once. I want to pass `this.activity.binding.codeLayout` straight in. After that, the `FrameLayout` and `ActivityCodeViewerBinding` imports are unused and can go. I'm doing this inline rather than adding a helper or a getter on the activity. The expression is short, and the sibling listeners and runnables are being flattened the same way, so one consistent style wins over a new abstraction.

Behaviour must not change. The `codeLoaded` and `hasStoragePermission()` guards stay as they are. A tap before rendering or without permission is still ignored, and a null URI still skips the share. The only risk is that `codeLayout` isn't actually typed as a `FrameLayout` in the binding, or that `captureViewBitmap` wants a narrower type than it gets. A compile settles that. There's no new logic to test. A smoke check that saving and sharing still produce the framed bitmap is enough.